The result-handling logic in SkinSearchHelper is private, so it cannot be checked in isolation. That logic drops suggest and theme replies whose request id no longer matches, holds back suggestions while a theme search is pending, and reports a null result as an empty one. Tests from the same package need to feed results in directly and see what reaches the listener, without a live search service. Opening this up must not change behaviour for existing callers.

Today onSuggestResult and onThemeResult take the raw replies and compare the request id against the tracked request, so stale or replaced queries are dropped. onThemeResult reads that id from SkinEntry.timestamp and the error code from SkinEntry.index. notifyResult, notifySuggestions and notifyCachedSuggestions then pass data on to the listener. All five are private, so the only way to reach them is through the real request path, which needs network-backed callbacks. The conditions that matter are therefore hard to pin down. These are the id mismatch, the themeSearchPending gate, and a null result still reaching the listener with a null keyword, a count of 0 and a null list.

I will drop private so each method becomes package-private. That is enough for tests in the same package to call them, and it does not add them to the public API the way public would. Adding test-only public wrappers or reflection-based tests would mean more code, or tests that break easily, for the same result. The method bodies stay as they are, so runtime behaviour does not change.

Tests should cover several cases. A suggest or theme reply with a mismatched id should produce no listener call. Suggestions should be suppressed while themeSearchPending is set, and also when the result or result.a is null. notifyCachedSuggestions should always report a first page. notifyResult(null) should still notify with zero count and null list. Setting up the tracked request id and themeSearchPending state from a test probably needs similar access, and I still need to check that.